Back handling, the action bar and colour-filter blend modes in our activities rely on types with unclear names, such as BackPressCallback and BlendMode2, instead of the standard AndroidX classes. We want WebActivity and its siblings to use the AndroidX equivalents consistently, so the code builds against the real libraries and stays maintainable.

WebActivity imports ActionBar, BackPressCallback, BlendModeColorFilterCompat and BlendModeCompat from a package with an unclear name. Its onBackPressedAction override takes a BackPressCallback. That override is tied to the OnBackPressedActivityAction interface, and the interface is driven by OnBackPressedForActivity, which builds the callback and whose defaultOnBackPressed goes through the activity's getOnBackPressedDispatcher(). So I can't change the signature in WebActivity alone. The interface, TCBaseActivity, Register, WebSearch and OnBackPressedForActivity all have to move to androidx.activity.OnBackPressedCallback together, or the overrides stop matching. TCBaseActivity also has to extend AppCompatActivity so it is a ComponentActivity and has a dispatcher.

In WebActivity the swap is only imports plus the parameter type, because the body uses only the callback's handle. The ActionBar and blend-mode imports go to their androidx.appcompat and androidx.core.graphics counterparts, and the call sites should need no edits. Tests should check that Back still calls goBack when the WebView can go back. They should also check that the default path still disables and re-enables the callback around the dispatcher call.